The ring overlay draws a background over the camera preview with a rounded square meant to be a see-through cutout. The cutout is filled in the same background colour, so the whole overlay is solid and the user can't see the preview. The square area should be transparent.

Right now RingDrawer fills the whole canvas with drawRect using backgroundColor. It then draws a rounded rect at topLeft with cutoutSizeValue and radiusValue, and that rect uses the same backgroundColor. Painting the same colour over itself does nothing, so no hole ever appears. Setting the colour to Color.Transparent is not enough. With the default blending, a transparent source over an opaque destination leaves the destination as it was. The rounded rect has to clear the pixels instead, so I draw it with BlendMode.Clear and keep Color.Transparent for clarity. I also need the BlendMode import.

Clear only punches a hole if the content is drawn into its own layer. Otherwise it may erase whatever sits underneath, or show black on some surfaces. I should probably check how this overlay is composed, for example whether it is offscreen compositing, and fix that if needed. The outline stroke is still drawn after the cutout, so it stays visible. A screenshot test should pin down two things: pixels inside the rounded rect show what is underneath, and pixels outside keep the background colour.